The feedback activity no longer builds against the rest of the project. It imports GalleryContract and ToastUtils from a package that does not exist. Its permission flow calls XXPermissions and PermissionLists through short, unclear method names rather than the library's real API. It also passes argument names that the file view model's upload and delete methods no longer accept. Its Hilt setup differs from the other activities. Users should again be able to open feedback, grant gallery access, attach images or videos, upload them with progress, and delete them, with the behaviour unchanged.

Right now AGFeedBackActivity is marked with a plain @AndroidEntryPoint and extends AGBaseActivity directly. It pulls GalleryContract and ToastUtils from an unnamed package. When the user picks an image or video, it chooses a permission: on TIRAMISU and above it picks one media permission for images and another for videos, and below that it picks a single storage permission. It then requests that permission through XXPermissions.t(...).l(...).a(...).n { ... }. If nothing is denied it starts the gallery. If the denial is permanent it shows the manual-fail hint and opens the settings screen. Otherwise it shows the plain fail hint. Upload goes through fileViewModel.uploadFileByBig with named success, fail and progress lambdas, and deletion goes through fileViewModel.deleteFile with named success and fail lambdas.

None of the short names match what the project actually provides. GalleryContract lives under com.norbelia.total.image.compat and ToastUtils under com.norbelia.total.utils. The permission library's real methods are with, permission, description, request, isDoNotAskAgainPermissions and startPermissionActivity. The PermissionLists getters are getReadMediaVideoPermission, getReadMediaImagesPermission and getReadExternalStoragePermission. AGFileViewModel's upload now takes owner, remotePath, onSuccess, onFailed and onMyProgress, and its delete takes remotePath, onSuccess and onFailed. I'm mapping each call one to one. The order of the chain and the branch structure stay exactly as they are, so the permission behaviour does not move. Part of this mapping is inference. I assume m is images, n is video and k is external storage, and that i is the do-not-ask-again check and p opens settings. The TIRAMISU comment and the existing branch comments back this up, but I'll re-read each mapping against the library before relying on it.

For Hilt, the sibling screens are moving to @AndroidEntryPoint(AGBaseActivity::class) with the class extending its generated Hilt_ base. ExpressActivity, AddConsigneeActivity, WithDrawActivity and the new personal information activity all do this. I'll follow the same form here instead of keeping the plain annotation. Keeping the plain form would leave this one screen inconsistent, and it probably depends on a bytecode transform that the others no longer rely on. The superclass still resolves to AGBaseActivity, so showLoading and dismissLoading stay available.

For the upload and delete calls I'm only renaming arguments; the bodies don't change. qiniuKey is still what gets passed as remotePath, so fileProgressMap and keyPathsInOrder stay keyed the same way. On success, the upload still records FeedbackFilesType with the returned key, updates the local selection, calls changeStatus and increments currentPic. The failure path still logs through LL.e and shows the upload-fail toast. The progress text still comes from R.string.uploading plus the percentage.

Other files need the same treatment. AGUserViewModel needs the same permission API fixes and must accept an ActivityResultLauncher<Intent> for the gallery callback. It also needs @HiltViewModel so it can be obtained with viewModels(), and its LiveData writes should go through setValue. The remaining activities need their ToastUtils imports and entry-point annotations aligned. I still need to check whether anything else references the unnamed package.

For testing, the build compiling is the first check. After that I want to confirm a few runtime behaviours. On API 33 and above, choosing video requests the video media permission and choosing image requests the images permission, while older devices request storage. A permanent denial should open the permission settings screen, and a one-off denial should only show the toast. A successful upload should append the returned key to mNetSelects in order. A failed delete should dismiss loading and show the message.